The static field on RequisitionAdapter that remembers which requisition tab the user last chose is named tintColour. It holds the tab's section title, not a colour. The recruiting screen reads it when it reopens the requisition screen, both in the message handler and in openRequisitionActivity. Anyone reading or changing that code is misled about what the value is. The field and the parameters that carry it should be named after what they actually hold, the selected tab's title, with no change in behaviour.

In RequisitionFragment, clicking a tab bar sets selectedTab from the view's tag, which is the section title set in updateTabCounts. That string is then written into RequisitionAdapter.tintColour. RecruitingFragment reads the same field in its REQUISITION_LIST_FOR_CANDIDATE_RENDERER handling. It passes the value as the last argument of RequisitionFragment.newInstance and also logs it under the label "selectedTab". openRequisitionActivity takes a parameter called tintColour and forwards it to newInstance in the same way. So the name describes a colour, while the value, the debug label and the use are all about a tab title. That mismatch is the whole problem.

I'll rename the static field to selectedTabTitle and rename openRequisitionActivity's parameter to match. I'm choosing the longer name over reusing selectedTab because RequisitionFragment already has a selectedTab string field, and openRequisitionActivity already has an int selectedTab parameter. Using that name would collide or confuse. Since the field is public static, every reference must change together: the writer and logger in RequisitionFragment's click handler, and both readers in RecruitingFragment. Other callers of openRequisitionActivity pass arguments by position, so they probably need no edit. Any remaining references to the old name elsewhere in the project still need a look.

This is a pure rename. The value stored, the order of arguments to newInstance and the log text labels stay the same. The existing risk that RequisitionAdapter.selectedPosition may not index into the returned requisitionList is untouched. A test would check that after a tab click, reopening from RecruitingFragment passes the same title string that was clicked into RequisitionFragment.newInstance.